When two ranging windows overlap in BeaconService, the beacon manager can be left stuck on the fast ranging scan timings after everything finishes. The second window captures the already-boosted values as its "old" settings and puts them back when it closes. The normal sleep and scan periods should return only once every open ranging window has closed. This matters because staying on the ranging timings wastes battery indefinitely.

Right now each ranging call reads oldSleepTime and oldSessionTime, switches to RANGING_SLEEP_SEC and RANGING_SCAN_SEC, and starts ranging. It then posts a delayed callback on the main looper whose finally block calls updateScanAndSleep with the values that call captured. If a second call starts before the first one's callback runs, the second call probably captures the ranging values as its "old" settings. Whichever callback runs last then restores whatever its own call captured, and that may be the ranging timings. Even when the original values win, the first callback to finish drops the scan rate while the other window is still ranging.

I want a simple reference count on the singleton, guarded by the class lock since that is already the singleton's monitor. When the count is zero, the current call saves its old times into instance fields. Every call increments the count. In the finally block I decrement, and I restore the saved times only when the count reaches zero. This is better than having each closure keep its own captured values, because only the first window knows the true baseline.

The restore happens inside the finally block, so an exception in the delayed work still decrements the count. A test should overlap two windows, check that ranging timings stay after the first one ends, and check that the original timings come back after the last one ends.